Navigation into the main screen does nothing today. Calling startMainActivity, with or without a tab, silently does nothing. The deep links for the event tab with a chosen duty-free shop (event/dfs?code=…) and for the cast tab with a chosen category (cast/category?code=…) are also dropped. Users who tap such links, or who finish the intro, end up nowhere. They should land on the main screen with the right tab, and the requested shop or category already selected.

In AppNavigator, both startMainActivity overloads have empty bodies. In the URI handling, the "/dfs" branch under the event host and the "/category" branch under the cast host match the path but do nothing. Every other branch in that routing builds an intent with createIntent and starts an activity, so these empty branches are plain gaps rather than deliberate no-ops. Anything routed to the main screen, whether from the intro flow or from a Branch payload carrying cast/category, currently has no effect.

I'll fill them the same way the neighbouring branches work. Each one starts MainActivity through createIntent, and all but the plain startMainActivity overload pass the selection as extras. The tab goes in EXTRA_SELECTED_TAB, using TAB_EVENT or TAB_CAST. The code query parameter goes in EXTRA_SELECTED_EVENT_DFS or EXTRA_SELECTED_CAST_CATEGORY. The tab overload of startMainActivity only sets the tab. MainActivity needs these constants, and its tab fragments need to read the extras and preselect the matching page once their tabs load. That is outside this file and still needs a look. If "code" is missing, getQueryParameter returns null, and the fragments should then fall back to their default tab instead of failing.

Tests should cover several paths. A launcher deep link through the intro should open the event tab with the matching shop tab selected. A clicked Branch link to cast/category should open the cast tab with that category selected. Starting MainActivity directly with the tab and DFS extras should preselect the right page. These are probably best written as Robolectric tests against a local test server.